EdgeList can only grow one value at a time and never shrinks. Code that collects results from several lists, such as the split nodes of a route bundle, cannot join one list onto another or take a value out by position. Both operations are needed.

Today EdgeList keeps `first`, `last` and `size`, and `add` appends one value and bumps `size`. `firstCell` lets callers walk the cells. There is no way to join one list onto another, and no way to take a value out by position. Callers probably gather results such as what `SplitNode.expand` returns, so they would have to copy values by hand.

For `append` I walk `other` from `other.first` and call `add` with each value. That keeps `last` and `size` correct through the existing path. Splicing the other list's cells onto this one would look cheaper, but it would make the two lists share cells, so a later change to one would corrupt the other.

For `remove(int)` I walk to the index while tracking the previous cell. If there is no previous cell, I unlink by moving `first`; otherwise I unlink through `previous.next`. If the removed cell was `last`, I move `last` back to `previous`, then decrement `size` and return the value. Removing the only element must leave both `first` and `last` null.

Tests should cover:
- removing at the head, in the middle and at the tail;
- that `add` still works after removing the tail;
- that `size` stays right;
- that `append` keeps order and leaves `other` unchanged.